In a one-to-one chat, tapping 视频会议 in the "+" panel does not actually start a meeting with the chat's peer. It should create the room, invite the peer and enter it, just as starting a meeting from the meeting's member picker does. Users expect that button to call the person they are chatting with.

Right now, in a SINGLE conversation, the 视频会议 entry in ChatInputView's more panel only calls listener.callMeeting(). Nothing in this view asks the meeting module to start a call with the peer, so the room is never created for config.getId() and the peer is never invited. The meeting component already exposes MeetingService.startMeetingCall(context, targetId, type, flag), which the member picker uses. I'll look it up through ServiceManager here and pass the activity, config.getId(), ConversationType.SINGLE.getCode() and true. That keeps the IM module depending only on the service interface rather than on meeting classes. I still call listener.callMeeting() afterwards so the host keeps whatever it does today.

The entry is only added when config is non-null and the type is SINGLE, so config.getId() is safe to use. The flow test should drive the real path instead of calling the service directly. It should open ChattingAty with lisi, click "+" and then 视频会议, and assert that lisi receives the invite and the room gets created and entered.